The view binding classes, including the one for the NVR TF card info screen, mark their fields, constructor parameters, getRoot, inflate and bind with in-house nullability annotations instead of the standard AndroidX ones. Because of this, Android lint, the IDE and Kotlin callers probably don't see these members as non-null or nullable, so null-safety checks and Kotlin's typed nullability do not apply to them. I want the binding classes to use the standard AndroidX nullability annotations, so tooling sees the same contracts that the code already documents.

Right now this binding class imports NonNull2 and Nullable2 from a package called annotation. It puts them on the private rootView field, the 25 public view fields, the private constructor, getRoot, both inflate overloads and bind. Nullable2 appears only once, on the parent parameter of the three-argument inflate. Everything else is NonNull2. The Javadoc already spells out the contracts: parent may be null only when attachToParent is false, and an instance exists only after bind has found every ID. The annotations say the same thing, but in a vocabulary that lint, Kotlin and the IDE probably do not understand.

The problem is which annotation types the file uses, not where it puts them. Kotlin treats androidx.annotation.NonNull and Nullable as real nullability information, and so does lint's null checking. It most likely ignores a custom NonNull2, so callers get platform types for btnFormat, getRoot() and the inflate results. My plan is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use site. The placement and meaning of each annotation stay exactly as they are. Nothing that was non-null becomes nullable, and the parent parameter stays the one nullable spot.

I can see two other routes. One is to keep NonNull2 and teach each tool to treat it as a nullability annotation. The other is to make NonNull2 extend or alias the AndroidX type. Java annotations cannot extend other annotations or be aliased, so the second route doesn't work. The first route means per-tool configuration that drifts over time. Using the standard types directly is simpler and matches what generated binding code normally looks like.

This is metadata only, so runtime behaviour should not change. The constructor assignments, the inflate path that always passes false to LayoutInflater.inflate and then attaches manually, and bind's labelled-block lookup with its first-missing-ID report all stay as they are. One thing I need to confirm is that the androidx.annotation artifact is already on this module's compile classpath. Otherwise the new imports won't resolve. The related binding classes for view_no_memory_card and view_nvr_channels get the same treatment. ActivityPicBinding uses two annotation types, j0_2 from package l and a second import k0_2, whose names make their purpose unclear. Its j0_2 uses map to NonNull, and both imports are replaced by the AndroidX NonNull and Nullable imports. That keeps the binding classes consistent.

Once every binding class is converted, I should check whether annotation.NonNull2 and Nullable2 are still referenced anywhere. I shouldn't assume they can be deleted; that needs a project-wide search first. I also need to keep each Nullable exactly where Nullable2 was. If I turn parent into NonNull by mistake, Kotlin callers can no longer use the documented inflate(inflater, null, false) call, which the one-argument inflate relies on.

A test should pin down the contract that tooling now sees. From Kotlin, ActivityNvrTfCardInfoBinding.inflate(inflater) and bind(view) should come back as non-null types, and getRoot() should be a non-null LinearLayout. Calling inflate(inflater, null, false) should compile and return a binding whose root has no parent. Binding a view tree that lacks one of the IDs should still throw with that ID named. That confirms the annotation swap left bind's behaviour alone. A build check that finds no remaining NonNull2 or Nullable2 in the converted binding classes would catch partial edits.